The list adapters' onBindItemHolder methods cast every holder.getView result explicitly to ImageView, TextView or FrameLayout, even though the result already converts to the declared type. This clutters the code and raises redundant-cast warnings. The casts should go, with behaviour kept the same.

In SearchDataAdapter.onBindItemHolder, each of ivPortrait, tvNickname, tvSignature and tvYyid gets its value from holder.getView(id) wrapped in an explicit cast. The same pattern appears in MyAttentionAdapter, MyFansAdapter, SelectBlackListAdapter, ProfitDataAdapter, HottestTopListAdapter, SelectPrivatePicAdapter and PictureDynamicAdapter. Dropping the casts only compiles if SuperViewHolder.getView is generic, probably something like <T extends View> T getView(int). I need to check that first. If it returns plain View, the casts are required, and the signature would have to change before the casts can be removed.

Type checking at runtime stays the same either way. With a generic return, the compiler inserts the cast at the assignment, so a wrong id still fails with a ClassCastException, just as it does now. I will strip the casts in every adapter that uses this holder rather than in one file, so the style stays consistent. The setText and Glide calls stay untouched. A build without redundant-cast warnings, plus a quick pass through each list screen, is enough to confirm that binding behaves as before.